Applying a downloaded event data update sometimes leaves the local database wrong. Delete statements for tables whose names start with "trn_endai_" get treated as if they were deletes on trn_endai. A pk condition followed by more SQL, such as "pk_x=5 AND ...", is not read as 5 and fails. A second update in the same session can also carry over a stale password state. Updates should apply cleanly and repeatably.

The update path classifies each SQL line with getDeleteSQLKind. The trn_endai check is a bare startsWith("DELETE FROM trn_endai"), so any sibling table whose name starts with "trn_endai_" also matches DELETE_ENDAI_SQL. Those lines then get the endai-specific handling. The trn_session branch already avoids this by excluding trn_session_attribute, so I'll follow that pattern and exclude the "trn_endai_" prefix. A strict "trn_endai " plus space test would also work, but it would break if the SQL used other spacing or ended right after the table name.

The pk extraction takes endaiFrom.split("=")[1]. For a condition with more clauses, that yields "5 AND ..." and parseInt throws, so the method returns -1. A second "=" would also get dropped. I'll locate the first '=', take everything after it, trim, and cut at whitespace or ';', then strip quotes before parsing. With no '=' it returns -1 right away rather than failing on an index. Quoted values like '5' still parse.

update() already resets databaseUpdated and resourcesUpdated. isSetPassword is never reset there, so I'll clear it too so a repeat update starts clean. Tests should check that an event update loads the expected session and endai counts, that running it again at the same version downloads nothing, and that a newer version is detected. A delete with a compound pk condition should probably be covered too.